Network calls across the app each build a fresh Volley request queue, including the one in the splash screen. Every queue spins up its own worker threads and cache, which wastes resources and ties queues to activity contexts. All requests should go through one shared, app-wide queue instead.

Right now Splash creates its queue with Volley.newRequestQueue(Splash.this) every time it sends its request. It then sets a 50000 ms retry policy with Volley's default retry count and backoff and adds the request. Volley.newRequestQueue calls also appear in UsernameEditActivity, ForgotPasswordActivity, ProfileActivity, DetailActivity and BuyQueries. Each new queue starts its own dispatcher threads and disk cache, and the activity context it receives can outlive the screen that made it. I am routing all of these call sites through ApiCaller.getRequestQueue(), a single app-level queue. Caching the queue in a field per activity would not be enough, because that still gives one queue per screen.

The retry policy, the request and the add call stay the same in Splash. Only the queue's source changes, plus the new import. ApiCaller probably builds its queue from the application context. That needs checking: Splash may call getRequestQueue before the app initializes it, and it must not return null. The Volley import may now be unused here. A test should confirm that repeated calls return the same queue instance and that the splash request still reaches its listeners.